Jump links from the app's click handlers go through the older DeepLinkRouter.openLink. Every jump should instead go through the app's global jump-link handling, so that all links are resolved in one consistent way. This includes shared-element views where the handler passes them.

In ActionClickListener3, the branch that is not the Intent branch reads the item's jump string and the adapter context. It puts holder.binding.contentImg into arrayOfView and calls DeepLinkRouter.openLink with all three. The same pattern runs through the other handlers: share invite, prize, index item, banner, contact, and the web view refresh. The aim is one routing entry point, so I'll call GlobalJumpLinkUtilKt.globalJumpLink from each call site with the same arguments, the view array included. Adding a redirect inside DeepLinkRouter would keep two names for one behaviour, so I'm not doing that. I'll also reword the comment that names the old router.

The app.common.DeepLinkRouter import probably stays in several files for now. Whether it is still used anywhere needs a look before I remove it. globalJumpLink has to accept both the two-argument form and the view form, whether a single view or an array, as these call sites use them. A test should check that tapping the content image sends the same jump and the shared image to the new handler.